JSON handling across the live-room and API code goes through the project's own `JsonParser` and `TypeToken` wrappers in `cn.raldalor.nplhx`. I want that code to use Gson directly, calling `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` at each call site. The project-local layer adds indirection and a second way of doing the same job. It also makes it harder to see, when reading a callback, which library is actually parsing the server response. The live activity base class, the room activity, the gift and guard popups, preferences and the API repository should all move together. Parsing behaviour must stay the same.

Today `LiveBaseActivity` parses every server response in its `ResultCallback.onSuccess` handlers with `new JsonParser()`. For plain responses it passes `BaseBean.class` to `fromJson`. For generic payloads it builds a `Type` from an anonymous `TypeToken` subclass, for example `BaseListBean<GiftBean>`, `BaseBean<ChargePackageBean>`, `BaseBean<WechatBuyBean>` and `BaseListBean<GameBean>`. Both classes are imported from `cn.raldalor.nplhx`. Most callbacks keep a local named `parser`. One call site chains straight off a fresh instance, in the join-room success path that checks for code "0" and then reports "110".

The need is consolidation, not a bug fix. The wrappers are probably a thin layer over Gson. The call sites rely only on `fromJson(String, Class)`, `fromJson(String, Type)` and, in `AppPreferences`, `toJson`. `TypeToken` is only used through the anonymous-subclass-plus-`getType()` idiom, which Gson's own `TypeToken` supports in the same form. That means each call site can switch over with its shape left as it is.

I'll swap the two imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Every `new JsonParser()` becomes `new Gson()` and every `JsonParser parser` local becomes `Gson parser`. I'll keep the variable name `parser`, and the `Type t` in the game-list callback, so the surrounding logic reads exactly as before. I could hoist a single shared `Gson` field in this activity, since a `Gson` instance is reusable. However, `ApiRepository` already keeps a `jsonParser` field and still constructs fresh instances in `handleResponse`. Mixing a refactor of instance lifetime into an import swap would blur the change, so I'm leaving one instance per call. Deleting the wrapper classes outright is a separate decision. It should wait until I've checked that nothing else in the project still imports them.

One edge case I need to check is that the local `TypeToken` really matches Gson's contract. The anonymous subclass must capture the generic argument at compile time. If the wrapper did anything extra, such as null handling, lenient parsing or a custom type adapter registration, a bare `new Gson()` would lose it. The callbacks dereference `bean.getCode()` without a null check in several places, including the send-success path with "发送成功" and the two paths that toast `bean.getMsg()`. So any difference in how empty or malformed input is handled would show up as a crash rather than a toast. I should also confirm that the bean classes need no adapter that the wrapper might have registered.

The same swap has to happen in every file that uses the wrappers. `LiveRoomActivity` extends this class, and `GuardPopup`, `GiftUtil`, `AppPreferences` and `ApiRepository` use them too. `AppPreferences` and `ApiRepository` live in the same package as the wrappers and never imported them, so they need new Gson imports rather than replaced ones. The build file probably already declares Gson if the wrappers delegate to it, but I should verify the dependency is direct and not only transitive.

For tests, I'd like to feed a representative response for each shape through the new parsing path. That means a plain `BaseBean` with code "0" and with a non-zero code plus a message, and a `BaseListBean<GiftBean>` with a populated list. I'd also include the `BaseBean` wrapper types for `ChargePackageBean` and `WechatBuyBean`. The test should assert that codes, messages and nested data come out identical to the current behaviour. A round trip of `putMap`/`getMap` in preferences would pin down that stored values written under the old parser still read back correctly.